Several UI callbacks set view visibility with bare numbers like 0 and 8. This is hard to read and is why comments elsewhere have to explain what the numbers mean. The visibility calls should use the named Android visibility constants instead, with no change in behavior.

In SearchRecentCallback, the recent-searches label is toggled with `resultsPanel.setVisibility(0)` when the activity isn't initialized and there are saved entries, and `setVisibility(8)` otherwise. Those literals are VISIBLE and GONE, but a reader has to know that. Other callbacks and listeners do the same, and some carry comments like "(0 is VISIBLE)" just to decode them. The fix is to import `android.view.View` and write `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so behavior is identical. I could add local constants or a helper, but the framework names are the standard ones and need nothing new.

I'll leave the other literals alone, such as `setFlexDirection(0)`, because this task is only about visibility. The same swap goes into MediaTextWatcher, MediaFileOpenCallback, SeriesDetailsClickListener, ProfilesActionClickListener and MainActivityClickListener. That includes `getVisibility() == 0` comparisons, and the comments that explain the numbers get trimmed. Since nothing changes at runtime, a test would just confirm that the panel is visible before the first search when entries exist and gone otherwise.